The test Javadoc comments across the Robolectric suite begin with labels like "J2:" or "J10:". These labels point to a numbering that isn't defined anywhere a reader of the tests would find it. They add noise and mean nothing on their own. Each comment should simply describe the behaviour it checks, in plain language.

In DrawTest, each test's Javadoc starts with a tag from J2 to J6 before the actual description, for example "J3: seven distinct balls 1..37." StartTest, LottoGameTest, NavigationTest and SettingsAdsTest use the same pattern with J1 and J7 through J12. Several tests share one label, such as the two NavigationTest comments tagged J9. The labels probably came from some external checklist, but nothing in the tests explains them, so a reader can't use them. I'll drop the prefix and capitalise the first word of what remains, giving "Seven distinct balls 1..37."

In SettingsAdsTest, two comments would then start with a bare identifier or a vague word ("keep_the_screen_on defaults…", "language defaults…"). I'll reword those lightly to "The keep_the_screen_on setting…" and "The language setting…" so they still read as sentences. The test bodies, the pressAndCheck arguments and the ranges stay exactly as they are. This is a comment-only edit, so the existing suite should behave identically and no new test is needed.